The screen code in this app refers to its layout and drawing helpers through short, opaque names such as c_2.b, a_2.a and b_2.c. A reader cannot tell which call fills the available size, which pads, which paints a background and which creates a scroll state. The menu, scaffold, preview and game screens are hard to follow and risky to edit. I want every call site to use names that say what each helper does. What is drawn, how it is laid out and how it scrolls must stay exactly as it is now.

Right now CustomScaffold chains layout.c_2.b onto the incoming modifier to make the outer column fill its parent. It passes the same c_2.b to the inner box and gives the content lambda layout.a_2.a as its scope. MenuHeader paints its colour with foundation.a_2.a and fixes its height with c_2.h(100). MenuSection paints the section with a_2.a and builds each row from b_2.c(c_2.a, 10). It indents the item text with b_2.f(EmptyModifier.INSTANCE, 10, 0, 0, 0, 14). None of these names tell the reader what the call does.

The confusion is worse than plain terseness. There are three classes called a_2, one under foundation, one under foundation.layout and one under ui.graphics, and they mean different things. In the other screens, foundation.a_2 also carries g and i, which create and apply scroll state. So one opaque class mixes backgrounds and scrolling. b_2 gathers several padding overloads (b, c, d, f). c_2 mixes fill-width, fill-size and fixed-height helpers. I want each call site to read as what it is: fill whole max size or width, padding, background, height, the box scope instance, remember scroll state, vertical scroll, graphics layer, and align on the scope.

I could leave the helpers alone and add local comments or private wrappers in this file. That would only rename things here, and the scaffold, preview, game and main-menu code would still cast to and call the opaque types. The scope type matters most, because the Function4 content lambdas cast their first argument to it. CustomScaffold hands out a scope object, and every consumer casts that object to a type. If CustomScaffold handed out a renamed type while the consumers still cast to the old one, the casts would not line up. So the references change at every call site together, and scope.a becomes scope.align in MainMenuScaffold.

The main risk is mapping each old member to the wrong new one. c_2.b has to become the whole-max-size fill and c_2.a the whole-max-width fill. If I swap them, the menu rows or the scaffold change size without any error. The padding overloads all end up under one name, padding. Each call must therefore resolve by its argument types to the same behaviour as before: all sides from a single value, from a padding object, from the (30, 0.0F, 2) form, and the start-only form with the trailing 14. The trailing mask arguments, such as 14 here and 130815 on the graphics layer, must stay unchanged. I also need to confirm that no two padding overloads end up with clashing signatures.

Beyond the files I know about, I still need to check whether anything else refers to the old names through reflection or string lookups. Any remaining references have to move as well, so nothing is left pointing at a name that no longer exists.

For tests, the build must compile with every scope cast matching. Beyond that, a layout check should pin the following. CustomScaffold fills its parent and gives the content the box scope singleton. MenuHeader is 100 high in the given colour. Menu rows span the full width with padding 10, and primary items get the 0xff90a8ff background. The section behind them uses 0xffe8ecf8. Scrolling in the main menu and the previews should still start at offset 0.